When the auto-login web tab has hide-blur on and no URL configured, a sign-in broadcast arriving before any page has loaded should not make the web view load anything. Otherwise the tab navigates to an empty or missing address.

The broadcast handler in AutoLoginWebview probably reloads or loads the tab's configured page once the user is signed in. It likely assumes the "URL" property is always present. With "WebTabAutoLoginHideBlur" set to "1" the page is shown at once, so nothing has been loaded yet. If the tab has no "URL", that handler has no target, but it probably still tries to load one. I want the handler to notice there is nothing to load and do nothing. I do not want to force a default address, because an empty tab is the correct state here.

In the existing hide-blur test I will remove "URL" from tab 104's properties and open the tab. The test then zeroes mLastClickTime through ReflectionHelpers so that the handler's click-time guard does not swallow the broadcast. It then broadcasts and asserts that the recording web view's loaded list is empty. The existing back-navigation checks stay after this.